The contract data report has several rough edges. When a row has zero amortization and zero visualizations, the cost-per-view cell shows "NaN" instead of staying blank. With amortization enabled, the January monthly report fetches its comparison data for the wrong year. Exporting the monthly view to Excel crashes when the report has no rows, when it should simply produce an empty sheet. The detail query builder can also leave its template stream and output file open when something fails. Users need clean, correct reports and exports that never crash on empty results.

The cost-per-view column is computed as sumatoriaAmor/sumatoriaVis in two places. The code already treats an infinite result, a positive amortization over zero visualizations, as an empty cell. But when both sums are zero, the division yields NaN rather than infinity, and String.format("%.2f", ...) then prints the literal "NaN" into the report. That case means the same thing to the user as the infinite one, which is that no meaningful ratio exists. So I want both blocks to leave afila[2] empty whenever the result is infinite or NaN. Guarding only the denominator would also be possible. I prefer keeping the existing check on the result and extending it, so that both blocks stay parallel and the comment about infinite values remains true.

For the second dataset, obtenerDatos is called with smes+"/"+anio. I read smes as the month being compared against, probably the preceding month when amortization is active. In January that preceding month belongs to the previous year, so pairing it with anio asks for a period that does not exist yet. When amortizacion equals "YES" and mes is 1, the year passed should be anio-1, and in every other case it stays anio. I'm leaving the month string untouched and only correcting the year. One thing to check is whether amortizacion can ever be null at this point, because calling equals on it would then throw.

The Excel stream path takes reporte.getTabla() from obtenerReporteMensualVista. The report builds tabla lazily, as the "if(tabla==null) tabla = new String[1][row.length]" pattern shows, so when there are no data rows tabla is null. The rule-building loop then reads tabla[0].length and fails. I'll replace a null table with an empty array right after fetching it. I'll also make the loop condition require tabla.length>0, so an empty table simply produces no column rules. Whatever consumes tabla further down, presumably the mapper and the writer, then sees zero rows instead of null. I still need to confirm that it handles an empty array without trouble.

In creaQueryDetalleCpv, the InputStream from customResourceLoader and the FileWriter are opened inside a plain try. If reading or writing throws, the method returns false and the handles are probably left open. Moving both into a try-with-resources header closes them on every path. The existing catch that returns false keeps working unchanged. Any explicit close calls further down the body still need a look, because closing twice is harmless for these types but would be redundant.

No other file needs to change. The DAO signature stays the same, and only the argument value differs.

Tests should pin down several things. One is a row with zero amortization and zero visualizations producing an empty third cell in both report builders. Another is a positive-over-zero row still producing an empty cell. A normal row should still format to two decimals. A January request with amortization "YES" should pass the prior year to obtenerDatos, while January without amortization, and any other month with it, should pass anio. Finally, the Excel export with no report rows should complete without an exception and produce no rules.